The mission entity details binding still uses the old names for its included child layouts and its three bound variables (details, flag, view model). The base fragment binding it extends now exposes these under different names, so this class no longer lines up with it and the module does not build cleanly. Make the binding use the current names throughout while keeping its behaviour exactly the same. The same child must still receive the flag, details and view model, and every include must still be invalidated, checked for pending work and executed on each pass.

This binding wires five included layouts into the constructor through setContainedBinding and keeps three bound variables. Under the names it uses now, the includes are overviewBinding, topSubmissionBinding, emptyBinding, errorBinding and loadingBinding, and the variables are missionEntityDetails, flag and missionEntityDetailsFragmentViewModel. Each setter stores its value and sets its own dirty bit: 32 for the flag, 64 for the view model and 128 for the details. invalidateAll sets 256 and invalidates every child. hasPendingBindings returns true when any child has pending work. executeBindings forwards the three variables to the overview child under the masks 288, 320 and 384, then runs executeBindingsOn on all five children whatever the dirty bits are.

The base binding class probably names these fields differently now. The includes look like bodyInclude, footerInclude, headerInclude, firstInclude and secondInclude, and the variables like mDetails, mFlag and mViewModel. Every reference here to the old names therefore points at fields that no longer exist. The fix is a rename inside this class. I would rather not add back the old fields or accessors as aliases next to the new ones. Two names for the same child would make it easy to set one and read the other. The generated-binding style these classes follow also expects the subclass to use the superclass fields directly.

The mapping is where care is needed, because the new names do not follow from the old ones. overviewBinding becomes secondInclude, topSubmissionBinding becomes firstInclude, emptyBinding becomes bodyInclude, errorBinding becomes footerInclude, and loadingBinding becomes headerInclude. The error and loading pair in particular does not map the way the words suggest. I still need to check each one against the include ids in the layout, because a swap would compile and then quietly send the variables to the wrong child. The child that currently receives setFlag, setDetails and setViewModel is the overview one, so those three calls must go to secondInclude. The comment saying only the overview child gets the variables stays true under that mapping.

Apart from the names, nothing moves. The dirty-bit values, the 256 full-rebind bit and the masks stay as they are. The null-tolerant handling of the Boolean flag is untouched. The order of the setContainedBinding calls and the order of children in hasPendingBindings, invalidateAll and executeBindings stay the same. Because that order decides which child rebinds first, I keep it even though the new names make the sequence look odd, with secondInclude before firstInclude.

Sibling bindings have already had the same treatment: SignatureBinding, MissionFormBinding and EntityViewBinding now refer to their includes under new names. For each one I will check the new names against its own layout rather than copy this mapping, since they differ from class to class. I also need to look at any fragment or other caller that reaches these fields by name, and at the abstract MissionEntityDetailsFragmentBinding itself, to confirm the field types match what the setters are called with.

A test should inflate the fragment binding and set all three variables. It should then check that after executePendingBindings the second include holds the same details, flag and view model objects. A null flag should also pass through. Calling invalidateAll on the parent should leave every one of the five children reporting pending bindings. Marking any single child dirty should make the parent's hasPendingBindings return true.